The storage pie chart on the home screen draws several categories in the wrong colour. Audio, video, document and app slices each take another category's colour, so the chart does not match the legend or the category grid. Also, when the home view is rebuilt, the placeholder category entries are appended to a list that still holds the old ones, so items can repeat. Posted work can also still run after the fragment is destroyed. The chart should show each category in its own colour, and the grid should show each category once.

When the chart data is built, each slice pairs a category's share of totalSpace with a colour resource. The image slice is probably correct, since the test expects disk_clean_picture_color first and I have no need to change it. The next four are shifted, though. Audio gets disk_clean_doc_color, video gets disk_clean_audio_color, doc gets disk_clean_apk_color and apk gets disk_clean_video_color. I will give each slice its matching colour and keep the slice order (image, audio, video, doc, apk, other, free) as it is, because the test reads the slices by index in that order.

The placeholder block adds imageRootInfo and the other entries to rootInfos. The current comment says the list is left uncleared because loadMenuInfo clears and replaces it later. That does not hold when the view is recreated while the fragment instance survives. The old entries are still in the list, so the placeholders pile up until loadMenuInfo runs, and for good if it never does. Clearing rootInfos before adding is cheap, and loadMenuInfo's replacement still works on top of it. I will update the comment to match. In onDestroy I will call handler.removeCallbacksAndMessages(null) right after super.onDestroy(), so delayed runnables do not touch views or nativeAdContainer after teardown.

The test should use stored sizes, so the start does not trigger a scan, and then read the PieChart's chartData. It should check that each slice's color field equals the resolved colour for its category, in order, including other and free. It should also keep the existing checks of the size text views and that no service was started.